Callers of EmptyUtils have to pick a differently named helper depending on whether they check a list, a piece of text or something else. In this booking dialog and elsewhere, emptiness checks should go through one uniform check name that works for any argument type, with unchanged behaviour.

BookingDialog calls EmptyUtils.isEmptyList in three places. The first is while building the arguments, where it skips parsing each Booking against the schedule and leaves EXTRA_AVAILABLE_ITEMS unset. The second is after unwrapping the parcelled items, where it calls finishWithoutSelection. The third is before initFormatters and formatAvailability. Other classes call isEmptyList the same way, and PoiAutocomplete uses isEmptyText for a CharSequence. Having a separate name for each type is noise. I want every caller to use overloaded EmptyUtils.isEmpty variants, so the compiler picks the right one from the argument type. This is a rename at the call sites; none of the conditions change.

The point to protect is that null and an empty list still count as empty, just as the comments say. A null or empty list must leave the extra unset and end modes 1 and 2 without a selection. The overload resolution also needs a look: a List argument must bind to the collection variant, not to a generic Object one that might only test for null. Once all callers in the project are moved, the old names can probably be retired. A test should check that isEmpty returns true for a null list and for an empty list and false for a non-empty one, and that BookingDialog finishes without a selection when given null or an empty list.